The body-worn camera status table can crash the app in two ways. Gson parsing errors while handling device messages are not caught. A status update event can also arrive before the table view exists. Both cases should be handled quietly, leaving the table as it was, instead of crashing.

In the message-handling block, the code parses JSON and probably also uses Gson, but the catch only covers org.json's JSONException. A Gson failure surfaces as JsonParseException, which is unchecked and currently escapes the callback and can bring the app down. The comment already states the intended behaviour: malformed JSON is only logged and the table keeps its last state. I'll widen the existing catch to a multi-catch with JsonParseException so both parsers follow the same path. It also covers Gson subclasses such as JsonSyntaxException. That is narrower than catching RuntimeException, which could hide real bugs. One edge case is that e.getMessage() may be null, and Log.d may not accept a null message; that still needs a look.

Separately, updateBwcStatus runs on the main thread via EventBus and calls tableLayout.removeAllViews() unconditionally. If the event comes before the table is attached, or after it is released, that throws a NullPointerException. An early return when tableLayout is null fixes this.

Tests should check two things. A malformed Gson payload is logged and the table is left unchanged. Posting UpdateBwcStatus with no tableLayout set does nothing.